The sync log entries screen calls its helpers through unclear one-letter names: `a(...)` on the progress dialog, `b(...)` on the collections helper, and `SyncLogRow` constructors with two extra trailing arguments. These calls don't line up with the dialog library, the Kotlin standard library, or the sync-log row class that the other screens now use, so the screen no longer fits the rest of the code.

The screen should use those APIs under their real names. Its behaviour must stay exactly the same: the progress dialog, the support request with its tags and attachment, and the grouped rows with the failure banner.

Today the fragment shows a `SweetAlertDialog` with `dialog.a("Processing Request...")` and later closes it with a bare `dialog.a()`. This happens on each exit of the upload flow: a null upload response, a handled request, and both `onError` callbacks. The request tags and the attachment token list are built with `CollectionsKt.b(...)`. The row list is filled with `new SyncLogRow(title, type, entry, null, 12, null)` and similar calls, each with a trailing integer and a trailing null. What these single-letter names and extra arguments mean is unclear from the file itself. I read them as setting the dialog title, probably dismissing the dialog, and building a fixed list, but they don't match any name the libraries publish.

The row class is now a plain Kotlin class in the viewmodel package. It takes `title`, `type`, `entry` and `onClick`, and every one except `type` defaults to null. `SyncLogsFragment` already builds rows with named arguments against it. Java can't use Kotlin defaults without an overloads annotation, so from this file the only public constructor is the four-argument one. The six-argument form with a mask and a trailing marker shouldn't be called by hand. In every call here the skipped parameters default to null, and the explicit arguments passed are null too. So four-argument calls with the same nulls give the same rows: headers carry a title, entry rows carry the entry, and no row in this screen gets an `onClick`.

For the dialog I'll use `setTitleText` for the title and `dismissWithAnimation` for every place that closes it. I could use plain `dismiss`, but the library's own animated dismissal seems closest to what the single-letter call probably did, and it keeps the look consistent. For the lists, `CollectionsKt.listOf` on the string arrays gives the same fixed lists. The existing `(List)` casts can stay.

Edge cases stay as they are and I'm only checking that I keep them. A null upload response still dismisses the dialog and marks the entry selected without filing a request. A null token still leaves attachments unset. The failure row is still inserted at index 0 after the loop, and only once however many entries failed. A header is still added only when the previous entry is null or its action name differs. The inner `handleRequest` path dismisses only when the weak fragment is still alive, and I'm not changing that.

Other places probably need the same treatment. `DashboardAdapter` is moving from opaque types to `Pair`, `Unit` and the `Function*` interfaces. Any other Java caller of `SyncLogRow` or of the dialog's short names likely needs a look so the whole sync-log area builds against the same classes. The adapter that renders these rows should be checked to confirm it keys off `SyncLogRowType.value` as the view type.

A test should pin down the row layout for a list that has two action groups and at least two failures. It should expect one `Failure` row at position 0, then a `Header` before each new action name, then `Row` entries that carry their entry. The tags should be exactly "SyncError" and "SyncLog". The attachment list should hold the single token when one is present and stay unset when it is null. Ideally each upload outcome should end with the dialog dismissed.